This dispatch lambda still refers to its Compose collaborators by short, unclear names: the applier, slot writer, remember manager, measure scope, measurable, boxed constraints, node lifecycle callback and the interactive-size values. Nobody can tell what a parameter is without tracing it elsewhere. Sibling files already use the descriptive Compose type names for the same things, such as slot writer, remember manager and pointer change. This file should refer to those same types so it reads clearly and its signatures agree with the rest of the project. Behaviour must stay exactly as it is.

Right now `applyChanges` takes a `d0.c_2`, a `d0.x2_2` and a `d0.d0_2`. For index 4 it casts `applier.f()` to `d0.g_2` and calls `d()`. `layoutWithPadding` takes a `g1.z_2` scope and a `g1.v_2` measurable and returns a `g1.x_2`. It reads `LayoutPadding.padding` and builds a `PlacementBlock`. In `invoke`, `p3` is unboxed from `z1.a_2`, and index 2 reads `androidx.compose.material3.w_2.a` and builds `x_2(w_2.b_3)`. Those names say nothing about their roles, while the comments already describe them as the applier, slots, remember manager, constraints and so on.

The rest of the project is converging on the descriptive names. The shared helper `y_2.s1` now takes `androidx.compose.runtime.SlotWriter` and `RememberManager`, and the other dispatch lambdas cast to `PointerInputChange`, `DrawScope` and `SemanticsPropertyReceiver`. If this file keeps the old names, the same slot writer and remember manager would go by two names across files, and any hand-off between them would stop lining up. So I'm mapping each type here to its Compose counterpart. That means `UiApplier`, `SlotWriter`, `RememberManager` and `ComposeNodeLifecycleCallback`, plus `MeasureScope`, `Measurable`, `MeasureResult` and `Constraints`, and `InteractiveComponentSizeKt` with `MinimumInteractiveModifier` for the material3 pieces. The padding constant and the placement block move to their overscroll-related homes in `androidx.compose.foundation`.

I'm writing the renamed types fully qualified inline rather than importing them all, because that matches how the sibling files did it. It also keeps the short names that remain here, such as `d0.z_2` for the composer and `o0.j_2.b`, visibly separate from the ones already resolved. I'm leaving those remaining names alone for now. Guessing at them would risk a wrong mapping, and they can follow once their meaning is settled. The two foundation types used in `layoutWithPadding` do get imports, since they're referenced unqualified there.

Everything that matters at runtime has to stay put. The member calls `f()`, `d()`, `i()`, `G`, `Z`, `c`, `L()`, `K()`, the `v` and `w` fields, and the `.a` field on the constraints box keep their names. So I still need to confirm that the descriptively named types actually declare those members with the same shapes. That includes `Constraints.a` being a `Long` and `StretchOverscrollPlacement` taking `(placeable, pixel, mode)`. The casts keep their current failure behaviour: a wrong node type at index 4 still throws `ClassCastException` before `d()`, and a non-Boolean read at index 2 still throws. I also need to check whether `LayoutPadding` and `PlacementBlock` are still referenced anywhere else, so they aren't left dangling or duplicated.

Other places probably need to move in step. Anything that invokes this lambda with the old argument types, or that declares the `g1`, `d0` or `z1` types it passes in, has to agree with the new signatures. The `when` branch numbers in `applyChanges` must still match the companion instances, and renaming doesn't touch that, but I'll recheck that no index shifted.

A test should pin the observable behaviour so the rename can't drift. Using a scope whose `G` returns 20 and a 100 x 60 placeable, index 0 should report 80 x 40 with mode 0, and index 1 should report 120 x 80 with mode 1. The measurable should be measured exactly once, with the constraints unchanged. Index 4 with a node of the wrong type should throw `ClassCastException`. Index 2 should close its group with `u(false)` on both Boolean outcomes, and indices 3 through 9 should return Unit.